The photo-capture helpers refer to the temporary image directory through a constant named `Constants.b`. The name says nothing about what it holds, which makes the camera code hard to read and maintain. The directory should have a descriptive name, with capture behaviour left unchanged.

Both camera-capture overloads in PhoneUtils, the Activity one and the Fragment one, build `mPhotoFile` as "temp.jpg" inside the directory given by `Constants.b`. `createImageDir` makes that same directory when it is missing. The value is fine. The problem is the name: `b` is unclear, and a reader has to open Constants to learn that it is the temp image folder. I am renaming it to `tempDir` at the source and updating the three references here. The path stays the same, and so do the fixed file name and the overwrite-on-capture behaviour.

A rename leaves anything still using `Constants.b` unable to compile, so the compiler will catch every missed spot. Other files probably use it too and will need the same update; a project-wide search will confirm that. The FileProvider path configuration probably points at the same location, but it works on the path value rather than the constant name, so it needs nothing. A test only has to confirm that capture still writes temp.jpg to the same directory and that `createImageDir` still creates it when it is missing.